The paged-list pages across the app each override the shared list base under different names for the same two hooks: page loading and the "is there any data" check. The voice search result page should use the one common set of names. This lets the shared base drive every page the same way.

Right now the voice search result page overrides `isEmptyPage()` to report an empty adapter (`resultAdapter` with zero items). It overrides `onLoadPage(request)` to reopen the page to responses and write the keyword back into the input. Other pages implement the same two ideas as `isEmpty`, `isListEmpty`, `loadData`, `onRequest`, `onLoadMore`, `loadPage` and `onPageRequest`. The base class now declares `requestPage` and `isDataEmpty` as the hooks and also names `onLoadFail`, so these overrides have to match or they stop compiling. Renaming is the smallest fix. I keep both method bodies exactly as they are.

The fragment also calls its own hook after loading songs, choosing `onDataLoaded()` when the page is empty and `onRefreshed()` otherwise. That call site has to use `isDataEmpty()` too. The empty-list edge case stays the same: a null song list passes 0 to `loadPage`. A test should check that an empty adapter still goes the `onDataLoaded` path and that a page request still clears `isSearching`.